When assistant data detail rows are imported, a row can name its category by number, but a row that gives the category by id, such as a group of id 600, is not yet covered. Such a row should be saved under exactly that category, just as a row with a number is. Imports built from real files also hand over columns in file order, and the tests should see them the same way.

The detail import tests build their rows in the importRows helper. It parses the JSON text with JSON.parseArray and passes each element on as a map to Forms.importRows. Fastjson's default JSONObject probably does not keep key order, so the columns reach the import plugin in hash order, not in the order written in the file. A real import delivers the columns in file order. If the plugin resolves fields one after another, for example the creating org before the category, a test could pass or fail for reasons a real file would never trigger. I will parse with JSON.parse and Feature.OrderedField and cast the result to a list, so every map keeps the file's column order. I will add a short comment on why. Whether to convert rows in this helper or in Forms itself is open, but the helper is the place where the order gets lost.

The plugin side needs a look. Category lookup probably goes only by number today, so a group given as an id object has to resolve to that stored category. The new test imports one row with number S2, a name, createorg by number 110 and group by id 600. It asserts that the first result starts with "row 1: saved ", then loads the saved record and checks that group.id is 600. I still need to check that category 600 exists in the seed data and fits org 110. Otherwise the test would fail for the wrong reason.